The Substance feed user-info view does not compile against its base view. Its layout id override and its popup menu item entries have the wrong shapes for what the base class and the shared popup code expect. It needs to build again with the same menu behaviour.

SubstanceFeedUserInfoView overrides layoutId as a property. BaseFeedUserInfoView probably declares the layout as a function, the way the other Substance feed views now override getLayoutId(). So I switch to a getLayoutId() override that returns the same layout resource. This is not a project-wide rule: VioletFeedSocialOptionsView moves the opposite way, to a property. Each override has to follow its own base class.

menuItemsVisibility() types the optional setup as PopupMenu.() -> Unit. The shared showPopup helper probably takes a plain (() -> Unit)?, since the wish-list holder is being aligned to that type as well. All entries in this view pass null, so changing the type alters no behaviour. Report still shows only when !isMyFeed(), and edit only when isMyFeed(). A check should confirm the view inflates feed_user_info_substance_layout and that the menu visibility is unchanged for own and others' posts.